Several Robolectric test classes each carry their own copy of the same setup: one registers a Volley request-event listener to count requests in flight, another logs the seed user in. Copies drift and clutter the tests. Each of these should exist once, shared by every stub-server test.

Right now pagesLoadErrorShowsMessageAndEndsLoading builds an int array and hangs a listener on GalrirenApplication's RequestQueue. The listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. RequestFragmentsTest has the identical block, and it also shares a private logIn copy with AddTopicTest. Since all these classes extend StubServerTest, I'm moving both helpers there as protected static methods. Keeping them in the base class fits with waitFor, which already lives there, and avoids adding a separate utility class. The counter stays a one-element int array so the lambda can change it and the test can read it later.

The count only covers requests queued after the call. The pages test must therefore still request its counter before building MainActivity, so no requests slip by uncounted. Once the copies are gone, this file no longer needs its RequestQueue and GalrirenApplication imports. The existing assertions on pending[0] need to keep passing exactly as they do now, and nothing should change about what they check.